The game screen's state machine is hard to read and easy to break. Most transitions and the paint and key-handling switches use bare numbers like 7, 12 or 24, so you have to keep the state table in your head. Three of the existing state names are also misleading. State 0 draws the title cards, not the main menu. State 12 draws character selection, not a confirmation. State 20 runs the outgoing transition, not a new game. I want every state referred to by an accurate name, in this class and in the fight logic that drives it. Behaviour must stay exactly the same.

GameScreen declares byte constants for its states, but almost nothing uses them. setState is called with casts like (byte)12 or (byte)-3. The switches in paint and keyPressed, and the one case in keyReleased, match on raw numbers. currentState and previousState start at a literal 24. showNotify and hideNotify compare against 9 and 7. The fight logic does the same: it calls GameScreen.setState with (byte)9, 16, 25, 13 and 26. The constants are therefore documentation at best. Nothing ties a number at a call site to a name, so a wrong number in a transition is hard to spot.

Some of the names are also wrong for what the states do. STATE_MAIN_MENU (0) calls drawTitleCards and moves on to state 2 after a keypress. State 2 is the real menu, which draws the slot menu and dispatches to character select, settings, help, about or exit. STATE_CONFIRM (12) calls drawCharSelect, and setState plays the menu music when entering it. STATE_NEW_GAME (20) paints the fight and calls drawTransitionOut, which makes it the counterpart of STATE_TRANSITION_IN (21). I'll rename these to STATE_TITLE, STATE_CHAR_SELECT and STATE_TRANSITION_OUT. Once every use goes through a constant, those names will be read constantly, so they need to describe the state.

I considered wrapping the states in a Java enum. It would be stronger typing, but it doesn't fit here. The states are bytes stored in static byte fields, previousState is passed straight back into setState, and negative values mark the intro cards. An enum would touch far more code. Keeping byte constants lets each substitution be purely mechanical. Because the constants are static final bytes with constant initializers, they are still valid case labels in a switch on a byte, and setState no longer needs a cast.

The main care point is scope: only state values get replaced. The nested switches on keyCode (-7, -6, -5, -4, 53) and on counter (0 to 6 for menu items, 0 to 3 for the submenu) stay numeric, because those values are not states. The switch near the end that calls this.fight.setMode and has a case 20 probably runs over a step value rather than currentState, so I leave that 20 alone while changing its setState(STATE_PLAYING) call. pauseReturnState = 0 in setState is probably not a state either and stays as is. The intro cases pass the phase into drawIntroCard, and drawIntroCard switches on it. Using STATE_INTRO_1..3 in both places keeps them consistent.

Beyond GameScreen, FightManager's pause, submenu, victory, defeat and round-intro transitions need the same treatment through GameScreen.STATE_*. The constants are protected, which works if FightManager sits in the same package; it probably does, but the build will confirm it. I also need to search the project for the three old names and for any other setState calls with literals, so nothing still refers to STATE_MAIN_MENU, STATE_CONFIRM or STATE_NEW_GAME.

There is no logic to test beyond "nothing changed", so that is what to pin down. Every replaced number must equal the constant's value, including the uses of STATE_SETTINGS and STATE_HELP for 4 and 5. Ideally the compiled class matches before and after. Failing that, I'd play the flow end to end: the sound prompt to the three intro cards, title, menu, character select with both selection modes, round intro, text scroll, playing, pause through hiding and showing the app, the submenu, victory and defeat back to the menu, and the transition out returning to character select.